In the discovery fragment, the pull-to-refresh header builder stores its inflated view in a local variable that has the same name as the method, `createHeaderView`. This makes the code confusing to read. The variable should get a clear noun name. Behaviour must not change.

Right now `createHeaderView()` inflates `R.layout.layout_head` with a null parent. It assigns the result to a local variable that is also called `createHeaderView`. It then looks up `progressBar`, `textView` and `imageView` from that view, sets the initial "下拉刷新" text and the `refresh_down` image, hides the progress bar, and returns the view. Java allows a local to share its method's name, but a verb-like name for a View reads like a call. That makes the method harder to scan. I'll rename the local to `headerView` and update each use of it: the three `findViewById` lookups and the return.

This is a pure rename inside one method, so no callers or other files need to change. The comment about inflating with a null parent still holds, and I'm leaving the inflation call as it is. Nothing new needs a test. The header should look the same as before: initial text, down-arrow image visible, progress bar gone.